On the search results screen, the loading indicator never goes away when the request fails, so users get stuck looking at a spinner behind the "服务器繁忙" toast. Also, tapping the list/grid toggle before results arrive should not try to show results that do not exist yet.

When the search request fails, the onFailure callback only shows a toast. loadingView stays visible on that path, so it covers the screen even though nothing more will arrive. Hiding loadingView at the start of onFailure, before the toast, fixes that. I'm leaving the success path alone and assume it already hides the loader, though I should check.

The toggle's onClick flips isListViewShow and calls initShow() right away. initShow probably reads goodslist to build the adapter for the visible view. If someone taps before the response lands, or after a failure, goodslist is still null, and that likely crashes. I'll keep flipping the flag on every tap but call initShow() only when goodslist is non-null. That way the user's chosen mode still applies once results load. Disabling the button until data arrives would be clumsier.

A test should cover three things. A failed request must leave loadingView GONE. Tapping the toggle with no data must not throw, and should still change the mode. The first render after data arrives should use that mode.